The speech screen's banner listener extends an opaquely named base class and overrides methods named `e` and `b`. Its sibling ad listeners are moving to the standard Google Mobile Ads listener API. This one should too, so it keeps receiving load and failure callbacks and stays readable.

SpeechBannerListener is a thin wrapper. It holds a ShimmerAdListener called `banner` and forwards two callbacks to it: `e()` when the banner loads and `b(v5.l_2)` when it fails. ShimmerAdListener is switching to extend AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). After that switch, `banner.e()` and `banner.b(error)` probably no longer resolve, and the wrapper breaks. So the wrapper has to move in the same step. It will extend AdListener, override the same two standard methods, and delegate to the renamed methods with the same error object.

I am keeping the delegation rather than folding the wrapper into ShimmerAdListener. Its callers pass a fragment and a kind, so its constructor and public `banner` field stay as they are. The other listeners and load callbacks are making the same kind of switch. Any code that registers this listener on an ad view still needs a look, to confirm it expects an AdListener. A test should check that a load and a failure on this listener reach the wrapped ShimmerAdListener with the same error instance.